When a seller picks or retakes photos on the photo page while publishing an item, the pictures come back with only local file paths or content URIs. Nothing uploads them before the publish screen shows and uses them, so the listing can end up without usable image URLs. A slot the user emptied can also still carry its old image URL. The wanted outcome: every newly chosen picture is uploaded and gets its server URL, emptied slots send no image, and the screen shows the final list only after all uploads finish, behind a loading dialog.

Today the presenter only accepts a finished picture list through `setPictures`. That method takes a `MutableList` of `PictureBean`. When the list is null or empty, it clears `shipInput.pics` and `shipInput.picUniqIds`. Nothing in the presenter turns what the photo page returns into uploaded pictures. The photo page hands back a JSON list under the extra "selectPicList". Each entry may carry a local `selectPath`, which is sometimes a content-style URI rather than a file path. Those entries need uploading before their `picUrl` and `showImgUrl` mean anything to the server.

I'll add a presenter method that takes the result `Intent` and parses "selectPicList" with `JsonUtils.fromJsonList`. A missing extra gives an empty list. For each picture with a non-blank `selectPath` it calls `UploadHelper.uploadPicture`, then writes the returned URL from the first element of the "result" array into both `picUrl` and `showImgUrl`. The uploads are callback-based, and the screen needs the whole list at once.

I could chain callbacks or wrap each upload in Rx, since the presenter already uses `CompositeDisposable` and `ApiTransformers`. I'm choosing a `CountDownLatch` sized to the list instead, because it is simpler. The caller already runs this off the main thread after showing its loading dialog, so blocking in `await` is acceptable there. When the latch releases, I post to the main looper to call `dismissLoading` and `showPictures` on the view.

Edge cases. An empty list gives a latch of zero, so `await` returns at once and an empty list is shown. An entry with a blank `selectPath` counts down immediately and is left as it is. Before the upload check, any entry whose `showImgUrl` is blank gets its `picUrl` cleared, so an emptied slot is not sent as an image. A path that `URLUtil.isValidUrl` accepts is converted to a real file path with `FileUtils.getFilePath`, using `ExitAppUtils.topActivity()` as context. I still need to confirm that `UploadHelper` calls `onResult` on failure too, even with a null result. Only that call counts the latch down, so otherwise `await` would block this thread. The null result path simply leaves that picture's URLs as they were.

Alongside this, the view has to offer `showPictures` and `dismissLoading`. The activity should show its loading dialog and call the new method from a background thread. I'm also widening `setPictures` to accept a plain `List`, so the shown list or a read-only list can be passed in without copying. A test should cover a mixed list of pictures: with a local path, with a blank path, with a blank `showImgUrl`, and with a content-style URI. It should assert the resulting URLs. It should also check that the view callbacks run on the main thread only after every upload callback, and that a missing extra still ends with the dialog dismissed and an empty list shown.